When ad settings change in the instrument notes list screen, the list is redrawn from the current view model value. If no notes list has loaded yet, that value is null and the redraw misbehaves. An ad settings change arriving before the list loads should simply be ignored.

Right now the AdSettingsObservable callback passes viewModel.getInstrumentNotesListLiveData().getValue() straight into updateView. LiveData's getValue returns null until something has been posted. Ad settings can probably change at any time, including right after the view is created and before the notes list arrives. In that window updateView gets null, and it probably iterates or sizes the list without a check. That would likely throw or show a wrong empty state before the real data comes in.

I'll read the value into a local List<InstrumentNotes> and call updateView only when it is non-null. I prefer this to a null check inside updateView. A null guard there could hide real problems from the normal LiveData observer path. And when the list does arrive, its own observer draws it with the current ad settings anyway, so skipping the early redraw loses nothing. A test should send an ad settings change before any list is posted and check there is no crash and no render. It should also check that a change made after the list loads still redraws it.